The interpreter's lexical environment, the object that callables resolve names in and that `BridgeFunction.invoke` wraps in a child scope before binding parameters, is currently typed as `BridgeCallback2`. That name says nothing about what the object is. It makes the evaluator, the callable interface and the Android listener bridges that re-enter script functions hard to read. The type should be named for its role as a scope, consistently across every signature and field that carries it, with no change in behaviour.

Today every evaluation path threads a `BridgeCallback2` through. `Callable.invoke` and its default `call` take one. `BridgeFunction.invoke` builds a child from it and defines parameters on it. `FunctionCallNode.evaluate` calls `resolve` on it to look up a function, then passes it on to the function registry fallback or to `ObjectAccessor.access`. Listener adapters such as `ReceiverBridge`, `ChainedCallback`, and the navigation, page and media listeners created in `WebViewMediaBridge` capture one so they can later call a script function from `onReceive` or off the main thread. The object is plainly a nested name environment, but the name reads like an event callback.

I am renaming the type to `Scope` and updating every parameter, field and local that carries it, rather than adding an alias or a wrapper. Two names for one concept would leave the confusion in place. While touching `ChainedCallback`, I am also giving its constructor parameters names that match its fields. In `ReceiverBridge`, the field, the constructor, the static `dispatchReceive` and both branches of `onReceive` (the `fixed` direct call and the `MainThreadPoster.runOffMainThread` task) have to switch together.

Behaviour must stay identical, and the compiler is the main check. Any missed call site fails to build, so I still need to sweep the other `Element.evaluate` overrides and the remaining listener classes. A test should confirm that a receiver still passes the receiver, the context and the intent after the captured args, and that a function parameter defined in a child scope still resolves in the child without leaking into the parent.